The video and transition display code passes its scaling mode around in a `layout.ContentFit` wrapper, which only exists to carry a Compose `ContentScale` that everything reads back through `.scale`. The wrapper should be dropped so these paths take the Compose scale directly and less glue code needs maintaining.

Right now `VideoFrameRestarter` stores a `layout.ContentFit` and hands it back to `TransitionUtilsKt.VideoFrame`. Further down, `ImageBoxContent` only uses that object by reading `contentFit.scale`. It compares the scale against `ContentScale.Companion.getCrop()` and `getFillBounds()` to pick `ModoAjuste`, and it wraps the scale in `e0.h_2`. So the wrapper adds nothing. I'll have `VideoPanel`, `VideoFrame` and `TransitionPlaylist` take `ContentScale`, and have the restarter classes (`VideoPanelRestarter`, `TransitionPlaylistRestarter`, this one) store `ContentScale` too. Their signatures have to match the functions they re-invoke, or recomposition won't compile.

The `ModoAjuste` mapping must stay the same: Crop gives LLENAR, FillBounds gives ESTIRAR, and any other scale gives AJUSTAR. The `equals` comparisons now run on the scale itself instead of `.scale`. The callers that built `ContentFit` still need a look, because they must now pass the scale directly. A test should check that each scale maps to the right fit mode, and that a restarted frame receives the same `ContentScale` instance it was given.